Agenda date headers show the wrong ordinal suffix for most days. Only the 21st and 31st get "st", so the 1st reads "1th", the 2nd "2th", the 3rd "3th", and so on. The dates should use correct English ordinals so the agenda reads naturally.

In AgendaDateViewHolder, the code parses data.getDate() with simpleDateFormat, formats the result with simpleDateFormat2, and appends a suffix. The suffix is "st" only when date.getDate() is 21 or 31 and "th" otherwise. The comment above it describes that rule as intended, but it is wrong for 1, 2, 3, 22 and 23, which should end in "st", "nd", "rd", "nd" and "rd". Days 11, 12 and 13 correctly stay "th", and the old rule already handled them that way.

I pull the day into a local variable and extend the conditional so that 1, 21 and 31 give "st", 2 and 22 give "nd", 3 and 23 give "rd", and everything else falls back to "th". A general modulo rule would also need an exception for 11–13, so for a range of 1–31 an explicit list is clearer. I update the comment to match. Tests should check 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31.